When the sample-data loader cannot write a sample photo to disk, it still returns the file's name. The data then points at a photo that does not exist or is broken. On failure, the caller should get a clear "no file" result, so no missing photo is referenced.

Today `convertDrawableToFile` decodes the drawable and writes it as JPEG at quality 100 to `targetPhotoFile`. Both the `FileNotFoundException` and `IOException` catches only print the stack trace. Control then falls through to `return targetPhotoFile.getName()`. A failed open or a failed write therefore looks exactly like success. The caller probably stores that name in the sample data, so the gallery later looks for a photo that is absent or truncated.

The smallest fix that keeps the contract a plain String is to return an empty string from each catch. The success path stays unchanged. I prefer this to rethrowing, because the task runs in the background and the method already handles its errors locally. I also prefer it to null, which would risk NPEs in callers that concatenate or store the name. I will update the Javadoc to say the method returns "".

A partly written file may still be left on disk after an `IOException`. This change does not delete it. Callers still need a look to make sure they treat "" as "no photo" and do not build a path from it.

A test should point the target at an unwritable location and assert that the result is "". It should also assert that a normal write still returns the bare file name.